Our Robolectric job tests for home, flights and trains each build the home screen in their own way, and the copies have drifted apart. One stores the ads but never waits for the settings to load. Another waits only for the train settings. A third waits for both settings but stores no ads. So the same "home screen as the welcome screen leaves it" means three different things depending on which test you read. The flight and train tests also each keep their own "wait until the list has loaded" step. I want one shared home-screen setup and one shared list-loaded wait that every job test uses, so the starting state is the same everywhere.

Right now `FlightJobsTest` has a static `home()` that starts the app through `AppHost.start()`, opens the city database with `DBManager`, and runs `addTable` and `checkColumnExist` through `DatebaseTools`. It then builds `MainActivity` and idles until `MainApplication` reports both `isFirst()` and `isFirstFlight()` false. `TrainJobsTest` has nearly the same method, but it waits only on `isFirst()`. `HomeJobsTest` has a third copy: it also starts `ImageUrlService` with "1", runs the services, and waits until `getImageData()` holds 3 rows. After building the activity it just calls `AppHost.idle()` and never checks either flag. `FlightJobsTest` also keeps a `loaded(Activity)` helper that idles until `R.id.progressBar` is `GONE`. The train test calls a `loaded` of its own, and that copy probably lives in the same file.

These copies all claim to reproduce what `WelcomeActivity` leaves behind, and each covers a different part of it. That is the real problem. A flight test starts with no ads stored. A home test can start checking buttons while the settings request is still running. Any new job test would have to choose one copy and inherit its gaps.

I'll move a single `home()` and a single `loaded()` into `AppHost`, which already holds the shared `start`, `runServices`, `idle`, `idleUntil` and `next` helpers. The new `home()` will do everything the three copies did between them: open the database and tables, store the ads and wait for the 3 image rows, then build `MainActivity` and wait until both `isFirst()` and `isFirstFlight()` are false. I considered having the other two tests call `HomeJobsTest.home()`, since that one is already public. I decided against it because it would tie the flight and train tests to another test class, and that copy is the weakest of the three on the settings wait. `AppHost` is the natural home. It needs new imports for `View`, `ImageUrlService`, `DatebaseTools`, `MainActivity`, `MainApplication` and `R`.

I'll make `loaded` generic, `<T extends Activity> T loaded(T activity)`, so the callers keep their concrete types. `TrainJobsTest.search` can then still return `SelectTrainActivity` without a cast, and the flight callers that want a plain `Activity` still get one. The wait still uses `R.id.progressBar`. Both list screens already relied on that id, so behaviour there should not change.

There are a few edge cases. The train tests will now also wait for `isFirstFlight()` and run the ad service. Both probably settle during normal home setup, but if the flight settings never clear, `idleUntil` will probably end up failing those tests. I need to look at how `idleUntil` gives up. `searchScreenShowsCitiesAndDateAndLoadsTrainSettings` sets `isFirst` back to true after `home()` returns. That still works, because the wait has already finished by then. The home tests' plain `idle()` becomes a wait on the flags. That is stricter, and more than their doc comment promised.

After the move, every `home()` and `loaded(...)` call in the three test files becomes `AppHost.home()` and `AppHost.loaded(...)`. Imports that are no longer used also go: `Robolectric` and `MainApplication` in the flight test, `DBManager` and `Robolectric` in the train test, and `ImageUrlService`, `DBManager`, `DatebaseTools`, `MainApplication` and `Robolectric` in the home test. Existing tests are the check here. The home button and menu tests, the flight search, day-paging and return-trip tests, and the train search and paging tests should all still pass on the shared setup. That confirms that stored ads, both flags settled, and a hidden progress bar are together a starting state every job can rely on.